The accessor pair on LayoutEngine that reads and writes a player's "score" is misnamed. It stores nothing to do with scoring. Callers use it to decide whether a seat is played by a person (0) or by the computer (1). Menus, the game screen, the match setup and the tests all read it that way, so anyone who meets "score" is misled about what it controls. The accessors need a name that says what they mean, with no change to how matches behave.

Today getPlayerScore returns players[index].bonus and setPlayerScore writes it. Every caller treats the value as a control flag. GameScreen checks it for 0 to decide whether to enter the human-input state, play sounds at the end of a frame or match, or offer the menu items. When it is not 0, the computer's concede path can apply instead. In ListMenuItem, menu case 46 sets player 1 to 1 and case 47 sets both players to 0, and case 95 checks player 1 for 1. ActionQueue sets player 0 to 0 and player 1 to 1 when it builds its default match. So the meaning is clearly "input mode": 0 is a person at the keys and 1 is the computer. Nothing about it is a score.

I am renaming only the two accessors to getPlayerInputMode and setPlayerInputMode and leaving the underlying bonus field as it is. Renaming the field would widen the change to every place that touches the player record, and the field may have other users that still need a look. The accessors are where the misleading word is visible to callers, so that is where the fix pays off. The bodies stay exactly the same, so behaviour does not move. There are no edge cases beyond making sure no caller is left on the old name.

Every call site has to switch together. That covers ActionQueue, ListMenuItem, GameScreen, QuickMatchTest, and the PhysicsTest setup and computer-turn tests that mark player 1 as computer-controlled. No new test is needed. The existing ones should pin the meaning down: QuickMatchTest expects 0 for a two-player match and 1 otherwise, and the computer-shot tests rely on player 1 being set to 1.